Charm combat hooks make no distinction between the wearer who attacks and the wearer who is hit. Every charm then has to guess its own role. Offensive charms such as accuracy and power must apply only when the wearer attacks. Defensive charms such as defense, recoil and life must apply only when the wearer is struck.

Right now CharmBase has one onHitChance and one onDamage hook. The hooks carry no role, so each charm works out where it stands from the event fields. CharmHitAccuracy and CharmPower read event.attacker. CharmDefense, CharmRecoil and CharmLife read event.entityLiving. Each one also returns early when the attacker equals the entity. The hook alone doesn't say whether the wearer is the attacker or the target, so a charm can fire for the wrong side unless every implementation filters correctly.

I'll split each hook into an attacker variant and a target variant: onHitChanceAttacker/Target and onCombatDamageAttacker/Target. Each charm then overrides only the side it cares about. Another option is a role parameter on the existing hooks, but every charm would still need to branch on it. Separate hooks keep the intent in the override itself. I'll keep the self-hit guards because self-damage still reaches both sides.

The dispatch code that calls these hooks, probably the combat event handler, needs a look. It has to call the attacker hook only for jewelry on the attacker and the target hook only for jewelry on the target. While I'm in CharmLife, I'll also fall back to the world spawn point when getBedLocation returns null.

Tests should pin down that a power charm worn by the target changes nothing, and that a defense or recoil charm worn by the attacker does nothing.